Several methods assign a result to a local variable and then return it on the next line. Examples are the summary builders in MessageSummary, the custom-message branch, and similar helpers elsewhere in the app. This adds clutter and triggers "redundant local variable" warnings. Return the expressions directly, with behavior unchanged.

In MessageSummary, getRecentSessionSummary and getMessageSummary each call buildSummary, store the result in a local named content, and return it immediately. In the custom case of the type switch, getAttachmentSummary's result goes into messageContent and is returned right away. None of these locals is read again, reassigned, or logged, so they add nothing. Removing them means returning the call directly.

This is a purely mechanical cleanup. Evaluation order and the returned values stay identical, including null returns, which still pass through unchanged. Because messageContent sits inside a switch case without its own braces, dropping it also removes a name scoped to the whole switch, which is slightly tidier. The same pattern appears in TeamNotifier, ImagePreviewFragment, SystemUtils, BaseChatFragment, CreateLocalGroupActivity, and SdkLauncher, so I'm fixing those together for consistency. Existing summary tests, if there are any, should still pass unchanged. No new test is needed beyond confirming that the summaries for each message type stay the same.